The data edit center holds the applied edit data, the modified flag and the save-to-look flag, but it has nowhere to keep an edit the user is still working on. The eye colour panel needs to remember its in-progress choices: the SKU, the pattern and palette picked, the colours and their intensity, and the pattern size. Without that, the work is lost or has to be rebuilt elsewhere. The center should carry this state, and when the center is copied the copy should get its own independent version of it, not share the original's.

Today DataEditCenter keeps editData, modified and saveToLook, and its copy constructor deep-copies editData through new EditData(other.editData) while copying the two booleans. There is no field for a half-finished edit. The eye colour panel has a bundle of choices that belong together: the SkuMetadata, the pattern GUID, a palette GUID, a list of YMKPrimitiveData.Color, the colour intensity and the pattern size. It needs one place on the center to store and read them. Whether the panel keeps these anywhere now still needs a look before I connect it up.

I plan to add a static nested class, EditSession, that holds those six values, plus a session field on the center with a getter and setter. The getter returns null until the panel starts an edit. I could spread the values across separate fields on DataEditCenter, but that would crowd the center with eye-colour details and make it awkward to tell "no session" apart from "session with defaults". A single nullable object keeps them grouped.

The SKU and pattern identify the edit, so they are final. Palette, colours, intensity and size change while the user adjusts things, so they get setters. The constructor and setColors copy the incoming list into a new ArrayList, so a caller that later changes its own list cannot change the session. The parameter type is List<? extends Color> so callers can pass lists of subclasses. The center's copy constructor has to copy the session the same way it copies editData: new EditSession(other.session) when it is non-null, and null otherwise. The copy constructor of EditSession copies the colour list but shares the SkuMetadata reference. That is probably fine if SkuMetadata is treated as read-only, but I should confirm that. getColors hands back the live list, so callers can still change it in place.

A test should check that a copied DataEditCenter has a different session object from the source. It should also check that changing the copy's palette, intensity, size or colours leaves the source unchanged, and that a null session stays null after copying. Another test should confirm that changing the list given to setColors after the call does not change the session's colours.